In the PR approval list, rows whose PR status is null show whatever status icon and info visibility a recycled row last had. That makes rows look approved or new when they aren't. A null-status row should show no status icon and keep its info visible.

Today the bind method in PRApprovalAdapter only touches `info` visibility and the `status` ImageView inside the `item.StatusPR != null` branch. RecyclerView reuses holders, so a holder that last bound a "New" item keeps `info` GONE. It also keeps that warning drawable, or any check or checklist icon, when it rebinds to an item with a null status. The comment even documents this as intended, but it is stale state leaking between rows.

I'll reset `info` to VISIBLE unconditionally before the status checks, so the "New" branch can still hide it. I'll also add an else branch for null. Clearing the image alone isn't enough. A Picasso load started by an earlier bind may still be in flight and would land on the view afterwards, so I cancel the request on `status` first, then set the drawable to null. The comment needs updating too. A test should bind a "New" item, then a null item, to the same holder and check that info is visible and no image is set.